PushMsgChildEntity and several other model beans are passed between screens as Parcelables, but they move their data through Java serialization. That path is heavy and fragile when these objects travel in Intents or Bundles. Round-tripping through a Parcel should keep every field without relying on Java serialization.

Today `writeToParcel` calls `dest.writeSerializable(this)`, and the `CREATOR` casts the result of `in.readSerializable()`. So the Parcelable contract is only a wrapper around ObjectOutputStream. It is slow, and it ties the stored form to the class's serialization identity. It probably also depends on class loading when the Parcel is read, which can fail. The fix is to write the object as a JSON string with Gson in `writeToParcel` and rebuild it with `fromJson(in.readString(), PushMsgChildEntity.class)`. That keeps Gson as the only format. The alternative is writing each field by hand, which is more code per bean and easy to let drift when fields change. The same pattern sits in PostData, WebBean, MediaBean and others, so they all get the same change. The class keeps `Serializable` for other uses.

Edge cases need care. Transient fields are skipped. Nested types must be plain enough for Gson to handle. A field that cannot be turned into JSON would break the round trip. The module must have Gson available, which still needs a look. A test should write a filled instance to a Parcel, reset the position, read it back through `CREATOR`, and check that every field matches, including nulls and nested lists.